InfoActivity and the other fragment-hosting activities refer to the support library through short, meaningless names, such as the base class p and the calls f(), a() and b(). This is hard to read and fragile. They should use the ordinary named support-library API, with behaviour unchanged.

InfoActivity extends android.support.v4.a.p and, only when savedInstanceState is null, runs f().a().b(R.id.main_container, new InfoFragment()).a(). The names are unclear, but from the chain they probably mean getSupportFragmentManager, beginTransaction, replace and commit. The fresh-start guard stays, so that a recreated activity does not stack a duplicate InfoFragment. I am moving every activity to FragmentActivity together so that no class keeps the short alias.

The short names map to different methods depending on context, so I have to read each call site carefully. Here the final a() is commit, and the middle b(...) is replace. In SplashActivity the middle a(...) is add. In activities where the last call is b(), it is commitAllowingStateLoss. Fragment g(...) is setArguments. Keeping each mapping exact keeps the behaviour the same. I still need to check the files not in view that reference the old names, such as the fragments and the imports. A rotation test should confirm that only one InfoFragment sits in main_container after recreation.